The test for stopping an audit from its notification only checks that an "Aborted" event is sent. It never checks that a stop made during the call step hangs up and disconnects the probe user. A stuck engine would block every later audit, so the test should prove the next audit can start and connect.

Today notificationStopReachesTheService calls start(), sends the notification's first action right away, waits for the service to stop, destroys it, nulls the controller and waits for "Aborted". The stop probably lands before the call is even placed, so the test never covers what matters in practice. That case is a stop in the middle of the call, with the Rtcc engine connected and samples flowing. If the hangup or disconnect is missed, the engine stays busy and the next audit cannot connect.

I'll rename the test to describe that outcome. It will keep the session returned by start(), wait for the network step to reach DONE, advance 400 ms and wait until samples > 0 so we are really in the call. Then it stops from the notification. After "Aborted" it waits for Rtcc.instance().status() to be IDLE, and starts a second audit that must finish its network step. I also drop the `audit = null` line.

Driving the notification probably goes through the EventBus to an anonymous subscriber. Its method belongs to a non-public class, so under the JVM reflection fails where Android would not. I'm making the subscriber's method accessible in EventBus so the test behaves as on the device.